In the product list screen, the sales and price sort headers interfere with each other. After tapping sales once, the first tap on price sorts descending instead of ascending. The price header picks up whatever state sales left behind, and the reverse happens too. Each header should keep its own ascending/descending toggle, so the first tap on a header always sorts ascending and later taps on that same header alternate. Tapping the other header should not change this. The current behaviour is confusing because the arrow a user gets depends on what they tapped before.

Right now one boolean, isClick, drives both sort headers in onViewClicked. The sales branch checks it. When it is set, it shows saleReverse and sets sortField "1" with sortOrder "2", then clears it. When it is clear, it sends order "1" and sets it. The price branch does the same with sortField "2". Both branches flip the same flag, so tapping sales once leaves isClick true, and the next tap on price goes straight to the descending branch ("2","2") and shows priceReverse. The existing comment even describes this: sales sends ("1","1"), then price sends ("2","2"). That is the bug. The order a header sends depends on taps on the other header.

The smallest fix is to give price its own flag, isPriceClick, next to isClick. The price branch then reads and flips only that flag, and the sales branch keeps isClick. I considered resetting the shared flag whenever the user switches headers. That would mean tracking which header was tapped last, and it still ties the two together, so two flags is clearer. After the change, the example becomes sales ("1","1") then price ("2","1"), and I update that comment to say so, along with the two comments that name the flag. Nothing else changes: after the toggle, page is still reset to 1 and getData(true) is still called. Neither flag is touched by the comprehensive tab, so a header goes back to where it left off after the user returns from the unsorted view. I accept that.

The sibling fragments VipOnlyFragment and DiscountFragment have the same shared-flag pattern in their price branches, so they get the same split to keep the screens consistent. A test should tap sales then price and check that sortField/sortOrder come out as "2"/"1" with pricePositive visible. It should also tap price twice and check that the order alternates from "1" to "2".